The touch and key handling in MediaController compares against bare numbers: action 1 in onTouchEvent, and key codes 79, 85, 62, 86, 4 and 82 in dispatchKeyEvent. The comments repeat the same numbers. Readers have to look each value up to know which keys play/pause, stop or hide the controller. This is error-prone during maintenance. The code and comments should name the motion actions and keys directly. Behaviour must not change.

Right now onTouchEvent consumes every touch and calls show(defaultTimeout) only when getAction() equals 1. dispatchKeyEvent toggles playback on the first key-down of keys 79, 85 or 62 and consumes the matching key-up. Key 86 pauses if the player is playing, and keys 4 and 82 call hide(). Nothing is broken. The problem is only that these literals carry meaning nobody can see.

I'm replacing each literal with the platform constant of the same value. That means MotionEvent.ACTION_UP, and from KeyEvent: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU. The existing code already uses KeyEvent.ACTION_DOWN next to these numbers, so named constants are the obvious fit. I prefer that over adding private constants or a lookup table, because the framework names are what readers recognise. I'll update the comments to use the key names, so they no longer echo the numbers.

Each constant must map exactly to the old number, since any mismatch would silently change which key does what. The control flow, the repeat-count check and the return values stay as they are. The onTouchEvent switch still compares against getAction() without masking, just as before. A test should confirm a few things:
- an ACTION_UP touch restarts the timer;
- a play/pause or space key-down toggles once, and its repeat does not toggle again;
- media stop pauses only while playing;
- back and menu hide the controller and are consumed.